In the forget-password-by-mobile flow, the SMS code should go to the same phone number that passed the account check. If the user edits the mobile field while the check is still running, the code can go to the edited number instead.

When the user asks for a code, the widget first checks that the entered number is a valid mobile. It then calls widgetUtil.checkAccountByForgetPassword with input1Content. Only after the account is found does the callback store platBean, start countDown() and call getVerifyCodeMobile. That call reads input1Content again at callback time. input1Content is probably a field that tracks the text input, so it can change during the asynchronous check. The number that was validated and matched to an account may then differ from the number the SMS goes to.

The smallest fix is to copy the value into a final local, userMobile, before starting the check, and use that local in the callback. I prefer this over re-reading the input inside the callback, which would just keep the same race. The check call itself can keep using input1Content, because at that moment the two values are the same. A test should start the check, change the input before the callback fires, and assert that getVerifyCodeMobile receives the original number with "forget".